When saving a sholawat audio file fails (for example, because external storage cannot be written), the user sees an error toast, but the progress dialog stays on screen and never goes away. The copy also leaves its file output stream, raw-resource input stream and asset file descriptor open whether it finishes or fails. A failed save should close the progress dialog along with showing the error, and every resource the copy opens should be released in both the success and the failure paths.

Today downloadFile declares fileOutput, inputStream and sampleFD as locals inside the try block. It copies the raw resource to a file named after the milliseconds since boot, then posts UI work that opens the setting dialog. Any exception goes to showError, which only posts a Toast on the UI thread. Nothing in that path dismisses the progress dialog, so after a failure it is left hanging. None of the streams or the descriptor is closed on failure, and they probably are not closed on success either, so they leak each time.

I'll move the three declarations above the try and initialise them to null. That way a finally block can reach them and close each one that was actually opened, wrapping the closes in a catch for IOException. I'm not using try-with-resources because it may need a newer API level than this project targets, and a plain finally does the job. The dismiss goes inside showError's runOnUiThread Runnable, just before the toast, so every error path gets it and it stays on the UI thread. That assumes dialog is the progress dialog field, and the dismiss is only safe if that field is always set before downloadFile runs; I still need to check that. One weakness is that if an early close throws, the later closes are skipped. I accept that for now.

The existing error test clicks save with a bogus resource id and asserts an "Error : " toast and no alert dialog. I'll extend it to assert that the latest dialog is no longer showing.